The voice room info settings activity no longer builds against the shared libraries and room helpers it depends on. It calls helper methods, view-model methods, provider methods and bean constructor parameters that those modules do not offer in the form used. The neighbouring room screens are being brought in line with the same APIs. This screen should compile again and behave as before: the room settings load and display, mic mode and PK switches revert on failure, the lock dialogs open, the room-info editor opens prefilled, and closing the room returns to the lobby.

This activity observes the room view model's LiveData through observeInActivity, imports onClick from the MVVM basic package and assigns SpeechRoomHelper state as plain properties, such as micMode, micNumber, enablePk, sumManagerNum, bulletin and bulletinAuditStatus. It also calls request and view-model methods like getSettingInfo, uploadRoomCover, refreshRoomUsers and closeRoomAsMaster. None of these line up with what the surrounding modules expose, so the file is the odd one out. The close path calls ActivityUtils.l(), a name whose meaning is unclear. The intent is to clear the stack before routing to the index, and finishAllActivitiesExceptNewest expresses that directly.

The cause is API drift. I am not going to add adapters or extension shims that recreate the old names. I will call what exists. For LiveData, the standard observe with the activity as lifecycle owner does the same job as observeInActivity here. onClick comes from the widget utils package. SpeechRoomHelper is used from Java as an object with setters (setMyRole), so I use its setX methods rather than property assignment. Its accessors for room level and room id replace reaching through MediatorGame's game provider.

Some of the renames carry meaning, so I need to map them carefully rather than mechanically. The provider method that reports the required level for the password lock is reached through pickMicNumber. The free-mic level comes from pickLevel. The mic-count picker is showRoomNumberPicker. The provider names read oddly, and I should confirm each returns the level I expect before relying on them. The unlock and set-password dialogs take the room id instead of the top activity. The room-info editor bean now takes isCreated, roomType and isUnderReview in place of isUpdateMode, modeType and bulletinAuditStatus. The create screen already builds the bean with isCreated, so the same meaning carries over. The tag name goes to updateRoomNotificationValue, and the roomTitle observer reads it. I need to confirm that mapping before trusting it.

The PK switch is the one place where the callback name changes meaning. The lambda that sets updatePkSwitch(0) and unchecks the switch when the value was 1 is a rollback, so it belongs on onErrorCallback, not success. The mic mode call keeps its split as successCallback and onErrorCallback. Its error branch restores mic mode 2 or 1 and sets the switch with setCheckedNoEvent, so no second request goes out. Cover upload passes the path positionally to updateVoiceRoomSettingInfoByCoverImage.

There are two edge cases. First, lockState now comes from info.password.isNotEmpty(), which assumes password is non-null in the response model, so that type needs a look. Second, the currentNum and managerInfoList observers both still write the admin row text, and whichever fires last wins. I am not touching that ordering here.

Other files move alongside: CreateModifyRoomActivity's bean fields and provider call, RoomInfoSettingDialog's getData() access, and the voice-match request's scheduler composition. Beyond a clean build, a test should confirm several behaviours. Loading settings fills mic number and bulletin into the helper and sets PK visibility and lock state. A failed mic-mode or PK change returns the switch to its prior state without firing again. The lock row opens the unlock dialog when locked and the set-password dialog otherwise. Closing the room as master navigates to the index.